The painting task list screen inflates its layout but shows no content: the library of categories from the content server, each with its paged task list, never appears. The screen should display the library, with category tabs and their tasks, so players can browse and pick a painting.

Right now PaintingTaskListActivity's onCreate only calls super.onCreate and setContentView with activity_painting_task_list, so the content container, fl_content, stays empty. The library UI lives in a fragment that asks the server for categories, fills tabs with a pager of per-category task lists, and handles its own loading and error message. The activity just has to host it. I'll put LibraryFragment into fl_content with a replace transaction tagged LibraryFragment.TAG, so it can be found later by tag.

I'll only add the fragment when savedInstanceState is null. After rotation or process recreation the fragment manager restores the existing fragment itself, and adding it again would stack a second copy and fire a second category request. I use replace rather than add so nothing stray is left in the container. A test should check that a fresh start shows exactly one LibraryFragment under that tag, and that recreating the activity still leaves exactly one.